After the phone is rotated, or the system otherwise rebuilds the learning ranking screen, the older ranking tabs lose their period. Their ranking queries go out without an ordertype, so the wrong or empty ranking comes back. Each tab should keep asking for its own period after recreation.

Right now TodayRankFragment gets ordertype only through its one-argument constructor and keeps it in a plain field. When the system recreates the fragment it calls the no-argument constructor, so ordertype is null. Both queries that initData kicks off, starting with getMyRankData, then send a null ordertype. The class comment even admits this. The fragment framework carries the arguments Bundle across recreation, so the value can live there.

I keep the constructor signature because callers use it. It still sets the field and also puts ordertype into a Bundle passed to setArguments. In initData I read it back from getArguments() when they are non-null. A proper newInstance factory would be cleaner, but it would mean touching every caller. The test should select the week tab, recreate the activity and check that /course/queryStudyTopped receives both "1" and "2" as ordertype. That value may sit inside the encrypted appParam, so the test helper must unseal it.